ExoPlayerController cannot be built without an audio button, so screens that have no audio toggle have no way to use it. VideoViewListener.onAudioStatusChanged also declares its track as nullable, so every listener must deal with a null that should never occur. Make the button optional and pass the track as non-null.

Right now the constructor takes a non-null ImageButton and keeps it in a WeakReference<ImageButton>. A comment above that field already says that if the button is collected, the visibility update is skipped. Whatever reads the reference probably has to cope with null anyway, so letting the caller pass no button at all adds no new state. I'll make both the parameter and the reference type nullable and keep the weak holding. That is simpler than adding a second constructor or a no-op button.

For onAudioStatusChanged, the track becomes a non-null String. Wherever the controller calls it, I still need to check that the value it passes can never be null. If it can, it needs a fallback before the call. Every VideoViewListener implementation also has to change its override signature. A test should create the controller with a null button and check that audio status changes still reach the listener without throwing.